In the auto-planning code, the ratio that shares the available slots among lessons is named `planPerDayDouble`. It is not a per-day plan count. It is the number of slots each unit of lesson weight gets. The misleading name makes the allocation logic hard to follow, so it should be renamed, with no change in behaviour.

The code divides `allDaysCount` by `sumPercents` and stores the result in `planPerDayDouble`. Each lesson then gets `Math.round((coefficient + difficultypercent) * planPerDayDouble)` entries in `pls`. So the value is slots per unit of weight, where weight is coefficient plus difficulty. The current name suggests a per-day quantity and mentions its type, and neither helps the reader. The worked example in the comment (6 slots, weights 4 and 2, ratio 1.0) already treats it as a per-weight factor. I'm renaming it to `slotsPerWeight` and updating the comment that refers to it.

This is a pure rename of a local variable. The arithmetic, the rounding, and the leftover slots that go to the random fill all stay the same, so no other file needs to change. Any existing test of the allocation would simply keep passing. If one gets added, it should pin the comment's example: 6 slots with weights 4 and 2 give 4 and 2 entries.